The onboarding's PrimaryButton wrapper currently sits in the shared app.compose button file, next to the generic primaryButton it delegates to. It should live alongside AppButton instead, so onboarding-facing wrappers are grouped together. Call sites and behaviour must stay the same.

Today PrimaryButton is declared in the same file as primaryButton in app.compose. It is a thin Composable that forwards modifier, text, testTag, sizeMode (default SizeMode.STRETCH) and onClick to primaryButton. That file otherwise holds the generic button set, such as regularButton, so the onboarding-named alias is out of place there. I am moving the declaration unchanged into the file that holds AppButton. That file already imports DuButtonFrame, SizeMode and AppTheme, so the only new import it needs is app.compose.primaryButton. I am not folding the wrapper into primaryButton or renaming call sites, because other code probably calls PrimaryButton by name.

The signature and parameter order stay identical, so named-argument callers compile as before. If the two files are in different packages, callers may need their PrimaryButton import updated, and I still need to check that. A rendering test that taps the button by testTag and checks that onClick fires would pin down that the forwarding still works.